The favorites test confirms that "雨夜长镜头" appears on the favorites screen, but it never checks the badge on that entry. A regression in the badge indicator could therefore slip through unnoticed. The test should fail whenever the favorite item's badge is not visible.

Right now FavoriteTest taps toolbar_favorite on the detail screen. It then builds a FavoriteActivity and waits until the decor view shows "影片" and "雨夜长镜头". After that it switches setting_favorite_set_pager to page 1 and waits for "历史" and "小城四季". Every check is about text being present. Nothing looks at the badge state of the favorited item, so if the badge logic broke, this test would still pass.

I want one assertion right after the first waitFor. The SearchTest.findText helper already exists, and I can use it to locate the view whose text is "雨夜长镜头". I cast that view to BGABadgeTextView, which means adding its import, and assert isBadgeVisible(). The cast assumes the favorites list renders titles with that widget, which I still need to confirm in the item layout. It has to go before the pager switch, while the first page is showing. No production code needs to change.